The lazy-list content for the login and feed screen refers to Compose through short, unclear type names for the list scope, the state holders and the composable-lambda wrapper. Nobody reading the code can tell which library types are involved, and its signature shows nothing useful about what the actions parameter is. The same problem runs through neighbouring screens. I want this class to name the real Compose and Kotlin types directly, consistent with those screens, so it reads and type-checks against the public API. The rows, their keys and their order must not change.

Today `LoginLazyContent.invoke` casts its argument to a type named `a0.j_2`. It adds rows through a static helper `a0.j_2.k0`, wraps every row body in `d1.a_2`, and stores `actions` as a `v0.d2_2`. Every row except the per-item feed rows goes through that helper with a null key and the trailing argument 3. The row logic works: a header row first, then the login panel when `isLoggedIn` is false, a placeholder built from the whole state when `state.items` is empty, and otherwise one row per entry of `this.items` followed by a footer. The trouble is that none of those names say what they are. `actions` is passed on to `LoginItemContent` and `FeedItemContent`, so its vague type reaches further than this one class.

From how they are used, I read `a0.j_2` as `LazyListScope`, `k0` as the default-argument form of `item`, `d1.a_2` as `ComposableLambdaImpl` and `v0.d2_2` as the read-only `State`. The neighbouring `QueueContent` and `LazyListBuilder` are being moved to those same names. `LazyListBuilder` also moves its callbacks to `Function0`/`Function1` and its mutable holders to `MutableState`. That makes the mapping consistent across files. So I am spelling out the fully qualified names inline rather than adding imports. That matches what those files do for the Compose types, and it keeps each replacement local and easy to check.

The detail I have to get right is argument order. The old wrapper is called as key, block, then `true`. `ComposableLambdaImpl` takes key, then the tracked flag, then the block. A plain textual swap would put the block where the boolean belongs, so each of the five wrappers has to be reordered. The keys must stay exactly as they are: -723441234, -1069467895, -960641870, -1091073711 and 1891438674. Compose uses them for group identity, and changing one would quietly affect recomposition. `item$default` keeps the same null key and mask 3.

I am leaving `lazyListScope.l0` alone. It is the multi-row call for the feed entries, and I am not confident enough of its exact public form to rename it here. It still takes the count, the key and content-type factories, and the wrapped row composable. The `DispatchFunction`, `ItemContentFactory` and `MultiCaseFunction` helpers also stay as they are. Their names are readable, and they are outside this renaming. The comments about check order and about the footer only appearing with rows remain true, because no control flow moves. Row counts still come from `this.items` while the emptiness check reads `state.items`. That mismatch is something I want to look at separately rather than mix into a type cleanup.

Other code has to move with this. The constructor type of `actions` changes, so every call site that builds `LoginLazyContent` must pass something typed as `State`. `LoginItemContent` and `FeedItemContent` receive the same object, and their parameter types need checking. `LazyListBuilder`, `QueueContent` and `LazyListLambda` are being converted in the same pass. `LazyListLambda` also now names `MutableState` and `Offset` in its tap handler. I should grep for any remaining use of the old short names, so that no file casts a `LazyListScope` back to `a0.j_2`, which would fail at runtime.

A test should pin down behaviour rather than names. With a logged-out state it should show exactly the header and the login panel, even when cached items exist. With a logged-in state and an empty list it should show the header and the placeholder, with no footer. With a logged-in, non-empty list it should show the header, one row per item, and then the footer, in that order. If the scope can be faked, it is worth checking that the row keys are null and that each composable lambda reports the same key as before.